After picking a gradient, the faint overlay sometimes never appears, even though the file loads and the gradient panel opens. If the overlay image view was hidden earlier, it stays hidden. The gradient callback should make the overlay visible whenever a gradient image finishes loading, as the frame callback already does for its view. The callback should also use the download library's readable listener names instead of the current unclear single-letter ones, matching the other download callbacks.

Right now EditImageGradientCallback implements the interface k.d.c. Its completion method a() calls EditImageActivity.onImageReady and decodes the file into iv_imageGradientEffect. It then sets alpha 0.2 and the seek bar to 20, opens the panels through showProgressPanel, and hides the loader with loadingHelper.c(). The method b(a error) only hides the loader. Nothing here touches the overlay's visibility. If something else hid iv_imageGradientEffect, the bitmap is set but never drawn. ImageFrameCallback sets its view to View.VISIBLE before setting the bitmap, so I'll do the same here: set the view visible right before setImageBitmap, and leave the alpha and seek bar setup as it is. If decodeFile returns null, the view becomes visible but shows nothing. That matches the existing comment, and I'm not adding a null check.

At the same time I'm moving this callback, ImageFrameCallback, EditImageSaveCallback and MusicDownloadListener to com.downloader.OnDownloadListener, with onDownloadComplete and onError(Error). The activity calls also change: loadingHelper.dismiss() replaces c(), and showProgressPanels replaces showProgressPanel. EditImageActivity and the loading helper still need a look to confirm those methods exist under the new names, and so does every place that registers these listeners. The order stays the same: the panel is shown first and the loader is dismissed last. A test should check that after completion the overlay is visible with alpha 0.2, the seek bar sits at 20, and the loader is dismissed. On error it should check that only the loader is dismissed and the overlay is left alone.